Location permissions in the prayer-time settings toggle, and the same kind of request across the app, are written out as raw string literals. A typo there would compile without complaint and quietly break the request. Permission names should be checked by the compiler instead.

In SolatSettingCheckListener, turning on the auto-detect switch calls permissionUtils.requestPermissions with a SettingsActionHandler of type 2. It passes an Arrays.copyOf of a two-element array holding the literal strings for coarse and fine location. If either string were misspelled, nothing would flag it at build time. The request would then fail or be ignored at runtime, and the switch would probably uncheck as if the user had refused. The fix is to use the android.Manifest.permission constants, which resolve to the same strings. That makes the change behaviour-neutral while still letting the compiler and lint catch mistakes.

I could route this through a shared helper such as getLocationPermissions in LocationUtils. But that would alter the call shape, so I'll keep the edit to a plain substitution and an import of android.Manifest. Literal permission strings also appear in the Dexter click listener, PrayerSettings, LocationResultCallback, the qibla dialog, the support caller and the notification and storage helpers, so those get the same treatment. There is little to test beyond checking that the requested array still contains exactly coarse then fine.